In the "my listen books" list, a book with no last-learning info can show another book's study line, left over from a recycled row. Tapping such a book also fails, because the click reads the learning style from info that is missing. These books should show an empty study line and still open when tapped.

In onBindViewHolder, binding.studyText is set only when book.getLastLearningInfo() is non-null. Otherwise the view keeps whatever text it had. Because RecyclerView reuses holders, a book never studied can show a previous row's "次学习 | 时长" line. The icons further down are already set in both branches for this reason, so the study text should follow the same rule and be cleared with an empty string in the else case. In the item click listener, book.getLastLearningInfo().getStyle() is read without a null check, so tapping an unstudied book probably throws a NullPointerException.

For the click, I'll skip inventing a default style and instead call QLUtil.jump with a null style and the book's jump id, then return. Whether QLUtil.jump handles a null style sensibly still needs a look. If it doesn't, that needs fixing there rather than here. Tests should check two things. First, rebinding a holder from a studied book to an unstudied one leaves studyText empty. Second, clicking an unstudied book calls jump with a null style and does not crash.